When a card payment fails and the app asks the driver to re-enter the amount, the driver can also type the short code that names a card reader. Then the retry should start the charge on that reader. It should keep the original amount, tip and receipt type from the error. Drivers type the code in capitals and without its dash, so that form must be accepted. The flow needs test coverage from the error prompt through to the reader asking for the card.

An errorPayment command from the server carries a code plus amountCent, tipAmountCent and quittungArt. After it, the app shows an AlertDialog with an EditText for re-entering the amount. What the app does when the entered text is a reader short code (ShortCode.encode of a reader number) rather than an amount still needs a look. The intended behaviour is that it sends a startPayment frame with readerCode set to the canonical code and carries over betrag, tip and quittungArt from the error. Because drivers type codes in upper case and drop the dash, the comparison has to be normalised: case-insensitive and dash-agnostic. The frame must still send the dashed, lower-case canonical form that encode produces, not the raw typed text.

I'm adding a test to CardPaymentTest. It starts the app and waits for a new dialog after sending errorPayment with 1250, 100 and 2. It enters ShortCode.encode(4711) with the dash removed and upper-cased, then clicks the positive button. It waits for a non-raw frame whose text contains startPayment. It then checks that readerCode equals the canonical code and that betrag, tip and quittungArt match the error values. Finally the server answers with chargeCommand("12.50"), and the test checks that the reader display reaches "Insert". That proves the re-entry starts the real charge path and doesn't just emit a frame.